RedeemResultActivity adds its RedeemResultFragment through unclear single-letter calls on the fragment manager and transaction. The same pattern appears in other activities. These calls should read as the standard androidx fragment API, so the code builds against the library and stays readable.

When no fragment exists yet, the activity creates a RedeemResultFragment from the intent extras. It then calls b() on getSupportFragmentManager(), f(R.id.fragment_container, fragment) on the result, and m() to finish. These names are unclear. They are not the documented FragmentManager and FragmentTransaction methods, so this probably fails to compile, or at least hides what the code does. The intent is plain from the types and arguments. It begins a transaction, adds the fragment to the container, and commits. So I use beginTransaction(), add(...) and commit(). I keep add rather than replace, because the null guard already prevents a second copy. I keep plain commit too, because this matches the same call in the other activities.

Many other activities need the same swap, for example CouponActivity, MessageActivity and FeedbackListActivity. The @i0 annotation in RedeemCouponActivity should become @Nullable. A check should confirm the project compiles and that opening this screen shows exactly one RedeemResultFragment, including after a configuration change.